The SDK's web page screen, used for example for the user agreement reached from the phone login, ignores a page's JavaScript alert and confirm. A page that asks "确定离开吗？" shows nothing our players can see or answer. The page's script gets no clear yes or no. I want these prompts shown in the SDK's existing notice dialog with the page's message as its content. The sure button should answer yes and the close button should cancel. The dialog should then go away, so web pages behave as expected and look like the rest of the SDK.

Today HostActivity, the fragment behind lion_layout_webview, turns on scripts and sets a WebViewClient for shouldOverrideUrlLoading and onPageFinished. It also sends download links to the download manager. It never sets a WebChromeClient, so a page's onJsAlert and onJsConfirm get no handling of ours. In practice the page's message never reaches the player, and the script's JsResult is never answered from our screen.

I will give the web view a WebChromeClient whose onJsAlert and onJsConfirm both go through one helper. The helper dismisses any dialog the fragment already holds. It then builds a NoticeDialog with the message as content, wires the sure button to confirm the result and the close button to cancel it, shows it, and returns true so the WebView knows we own the result. I use NoticeDialog rather than a plain Android AlertDialog because the SDK's other prompts already use it, and a system dialog would look out of place. I route the buttons through ConfirmClickListener and CancelClickListener, reusing the fragment's dialog field and dismissDialog. Those listeners probably need to dismiss the dialog as well as answer the JsResult, and I still need to check they do both.

Edge cases: a second alert or confirm can arrive while one is still open, so I dismiss first rather than stack dialogs. Closing with the close button must cancel rather than leave the script waiting. For an alert, either button ending the prompt is fine. The class comment should now mention that alert and confirm go to a NoticeDialog whose buttons answer them.

In the test, I will move the setup into a @Before step that opens the login, goes to the user agreement page, and finds the web view, because both tests need it. The existing download test then keeps its assertions unchanged. The new test calls onJsConfirm on the shadow's WebChromeClient with "确定离开吗？" and checks that it returns true and that lion_dlg_notice_content shows the message. It then clicks lion_dlg_sure and checks that the result recorded is exactly true. A second confirm is answered with lion_dlg_close, which must leave that JsResult cancelled. Finally, no NoticeDialog should remain among the shown dialogs.